Store-backed beans no longer compare or copy properly with the beans we now generate. Those beans expose their backing store through the bean interface they implement, not through the old source-proxy wrapper, so equality and ordering checks that get another generated bean do not find its store. The copy methods also still read the descriptor under its old field name. Equality, ordering, shallow copy and deep copy should all work for the current generated beans, including marked ones, so that entity beans from the ORM mapper can be compared and copied.

Right now isEqualTo and compareTo in ComparableStore look for a SourceProxy, call $glimpseStore() on it and cast the result to ComparableStore. If the argument is not a SourceProxy they check whether it is itself a ComparableStore. The generated beans implement PropertyBean, or MarkedEventBean when the handler gives markers. So a generated bean handed to isEqualTo or compareTo probably misses the first branch, and a bean is not its store, so the second branch does not catch it either. The fix is to unwrap PropertyBean in the same spot, calling $glimpseStore() on it. I am not adding a second path for SourceProxy, because the beans we build now do not go through it.

The existing behaviour for a store that is not a ComparableStore stays the same: the cast throws ClassCastException, and the comment says so. I keep that and only change the type name in the comment. Since MarkedStore extends ComparableStore, marked beans unwrap to a store that passes the cast.

$shallowCopy and $deepCopy read this.descriptor. The GeneratedResult field in StoreBackedBean is probably now called mixin, so both methods read this.mixin. The order stays the same: copy the store, wrap it in a new ComparableStore, then get the instance from the generator. MarkedStore has the same two reads and needs the same rename. Other subclasses of StoreBackedBean still need a check. A test should build two beans from one generated result and fill them with the same values. isEqualTo should then be true and compareTo should return 0. A shallow copy and a deep copy should each come back as a bean from the same generator that holds the same values.